When a phlebotomist leaves the details screen while its data is still loading, the progress dialog is left attached to a dead activity, and a late callback can try to show an alert on a screen that is gone, which can crash the app. The month heading's uppercasing also depends on the device locale and can come out wrong in some languages. The screen should close cleanly, and the heading should always read correctly.

Today the activity shows mProgressDialog while a fetch runs and dismisses it only from the fetch callbacks. If the user backs out first, onBackPressed calls finish() and nothing dismisses the dialog. The window leaks, and when the callback later fires, showAlert builds an AlertDialog on `this` even though that activity window no longer exists. I'll override onDestroy to dismiss the progress dialog before calling super. A callback that runs afterwards then finds the dialog already closed. I'll also have showAlert return early when isDestroyed() is true. That is simpler and more targeted than cancelling the Retrofit call or tracking a flag by hand. Checking isFinishing instead would skip alerts during a normal finish too, and this only needs to guard the destroyed case.

Separately, the "Rating - %s" heading calls toUpperCase() with the default locale. In a Turkish locale that turns "i" into a dotted capital I, so I'll pass Locale.ENGLISH, which means adding the Locale import. A test should leave the screen while a fetch is still pending, then deliver a failure. It should check that no dialog stays showing and nothing throws.